In ActionResultHandler, the field and constructor parameter holding the PhoneBindClickListener are named `adapter`. That forces confusing chains like `adapter.adapter.notifyDataSetChanged()`, where the outer name is actually a click listener. Rename them so the code says what it holds, with no change in behaviour. The same kind of clean-up of misleading local and parameter names is wanted in the neighbouring adapter, listener and fragment classes.

ActionResultHandler keeps a reference to the PhoneBindClickListener that opened the bind dialog, but it stores it as `adapter`. In the success path it sets `item.jobCount = 2` and refreshes the list through `adapter.adapter.notifyDataSetChanged()`. It then launches the game with `adapter.adapter.context`. In `onFinish` it dismisses the dialog, calls `adapter.adapter.resumePendingInvite()` and clears `adapter.submitting`. The inner `adapter` really is an adapter, and the outer one is not, so a reader has to stop and work out which is which. I'll call the field and parameter `listener`. That is what the type is, and it makes `listener.adapter` read naturally. I won't rename PhoneBindClickListener's own `adapter` field, because that name is accurate and other code probably uses it.

The field is package-private and final. Before renaming it I should search the package for any other access to `.adapter` on an ActionResultHandler, although such access is probably not there. This is purely a rename, so behaviour stays the same: the dismiss, resume and clear order in `onFinish` and the toast branches are untouched. A clean compile is the main check. A quick check that a successful bind still refreshes the list and launches the game is enough. The other files get the same treatment: names like `long1`, `integer` and `messageId` become descriptive ones.